Date filters break when they are handed a date value that holds no date. Filtering by "from", greater than, less than, equal or not equal with such a value produces a query that fails or matches the wrong nodes. It should simply add no bound, or match no date. Separately, in QueryImpl, equality with zero on a number property should also match nodes that have no number at all.

For the date case (5), filterByFromValue, filterGreaterThan and filterLessThan in QueryImpl and QueryMysqlImpl always append the subquery and the property id. Only the date parameter is guarded by getDate() != null. A Value with a null date therefore leaves a "?" with no parameter bound. Equal and not-equal have the same shape: they only take the "is null" branch when the value itself is null, so a dateless value falls into "t.value=?" with a missing parameter. I will move the whole clause under the null check for the range filters, so a dateless value adds no bound. For (not) equal, I will extend the null branch to value.getDate() == null, so such a value behaves like no value and equality finds nothing. In QueryImpl, the zero branch says "or PKID in (select t.node_id from double_value t)". That takes every node with any number, which is plainly meant to be "not in".

The test builds a ValueImpl whose getDate() returns null. It chains all four range and not-equal filters with title "alpha" and expects [a, e]. Equality with that value should give []. On non-MySQL, price equal to 0.0 should give [c, d, e]. It uses QueryImpl's own filterByEqualValue through a cast.